CompoundIterator.remove() can delete the wrong element. If hasNext() runs after next() and moves on to the next sub-iterator, remove() acts on that new iterator rather than on the one that returned the element. remove() should always remove the element that next() last returned.

Right now remove() delegates to fCurrentIterator. next() first calls hasNext(), which probably advances fCurrentIterator to the next non-empty iterator from fIterators, and then takes an element from it. That pairing only holds until the caller calls hasNext() again. A caller may call hasNext() between next() and remove(). At the end of a sub-iterator, that call switches fCurrentIterator to a fresh iterator, and remove() then targets that one. The result is an IllegalStateException, or worse, the removal of an element that was never returned by next().

The fix is to remember which iterator produced the last element. I'll keep it in a separate field, set in next() just before delegating, and have remove() use it. I want hasNext() to remain free to advance. The constructor initialises the field to the first iterator, so a remove() before any next() still reaches a real iterator and lets it throw its own IllegalStateException. The test should take two sub-lists, call next() on the last element of the first, then hasNext(), then remove(), and check that the element is removed from the first list and the second list is untouched.